Generating the PDF visibility report makes a new Font object for every cell and label. The report builds the same font over and over, with the same size from the PDF preferences, normal style and only a few colours. Large reports with many cells waste time and memory because of this. The same pattern appears in the other PDF report writers. Cells should share font instances for identical size, style and colour. Output must look exactly the same, only cheaper to produce.

In the visibility report, each cell helper calls ReportUtils.createFont with ReportPreferencesPanel.getPdfFontSize(), Font.NORMAL and a colour. These helpers build the label cell, the data cell with text truncated at MAX_TEXT_LENGTH, the coloured data cell, the chunk-based label cell and the small value table. Every call yields a fresh Font, so a report with thousands of cells allocates thousands of identical fonts. The arguments come from a tiny set: one preference size, always normal style, and colours like Color.BLACK or a per-cell colour.

The fix is to switch these call sites to ReportUtils.getCachedFont, keeping the same three arguments. Callers then stay unchanged in meaning, and the cache inside ReportUtils returns a shared instance keyed on size, style and colour. I prefer this over holding a font field in the report class. The size is read from preferences on each call, and colours differ per cell, so a single field would go stale or need a map anyway. Putting the cache in one central place also helps PdfTopSitesReport and KeywordRankPdfWriter, which make the same calls. Those files move to the renamed ReportBase/ReportTemplate API in the same change.

The edge cases are mutation and keys. A shared Font must never be changed after it is handed out, so I need to check that no caller changes a returned font's style or colour. The cache key has to include the colour, and Color equality covers that. If the PDF font size preference changes between reports, the key changes too and the old entry simply stays unused. A test should show that equal arguments give the same instance and that any differing size, style or colour gives a distinct font. It should also compare rendered output before and after.